The upload-start reply model declares an md5 field and prints it in its log text. The app never uses it, so every logged upload-start reply probably shows "md5=null" and suggests the reply is checked against a checksum. The model should describe only the code, path and start index the app relies on.

Right now UploadFileStartResponseValue deserialises code, path, startIndex and md5 through Gson, exposes a getter for each, and toString prints all four. The md5 value probably goes unused on the upload side, so it only makes the model and the logs look like they promise an integrity check. The same kind of trim is happening across the other file-transfer replies: path on the create-directory and download-start replies, and msg on the delete reply. I'd rather drop the field than keep it around "just in case" with a comment, because a dead getter invites someone to rely on a value the app does not use.

Removing getMd5 breaks the build for any caller, so I still need to search for uses and take out any that read it. Gson ignores unknown JSON keys, so if the computer does send md5, parsing still works. A small test should deserialise a sample reply with and without md5 and check that code, path and startIndex are read correctly. It should also check that toString no longer mentions md5.